DingTalk login fails for server addresses containing non-ASCII (internationalized) domain names. Failures in native primary auth, here and in the login method just above, are only printed and swallowed, so callers think the login worked. Both should report failure to the caller.

Right now the DingTalk login passes the raw `url` straight into `startPrimaryAuthNative`. The native layer probably can't resolve a Unicode host, so internationalized domains fail. There is also `url_no_space`, which probably already strips spaces from the address, yet it is unused here. I'll run that value through `IDN.toASCII` and pass the result instead. That keeps the space cleanup and also gives the native code a punycode host. `IDN.toASCII` can throw `IllegalArgumentException` on bad input. I'm calling it outside the try, so that exception reaches the caller rather than being swallowed. I still need to confirm that `java.net.IDN` is imported.

Both catch blocks currently call `printStackTrace` and then return normally. So any exception, including the one `throwNativeExcuException` raises inside the try, disappears. I'll call `throwNativeExcuException` again inside each catch so the failure escapes. Restructuring the try blocks would be cleaner, but it would be a larger change.

Tests should cover three things. First, a Unicode host reaches native code in ASCII form. Second, a non-zero native result surfaces as an exception. Third, a thrown exception is not silently absorbed.